The time picker wheel view is hard to read. It uses underscore-prefixed names like `_24h`, `_h` and `_m`. It also has a constructor local that shadows the `_24h` field. When reading the hour-position arithmetic in the time-setting method, it is easy to mistake which variable is the field and which is a temporary. I want the names in this class to be descriptive and consistent with the cleanup in the other widgets. No local should shadow a field. Behaviour must stay exactly the same: same positions, same 12/24-hour handling, same listener call.

Right now the class keeps its mode in a field called `_24h`, which `is24H()` returns and `setIs24H` assigns. In the attribute-reading block, a local boolean also named `_24h` takes its value from `typedArray.getBoolean(..., false)` and is passed straight to `setIs24H`. That local shadows the field. It is harmless, but it reads as if the field were being set directly. In the time-setting method, `_m` and `_h` hold the parsed minute and hour. `_h` is then reused as the computed wheel position in 12-hour mode. So one name means "hour of day" early in the method and "index into the 01..12 list" later.

The cause is purely naming, not logic. I'll rename the field to `is24h`. It matches the public `is24H()` and `setIs24H` names without colliding with them, because Java distinguishes case and fields and methods live in separate namespaces. In the attribute block, I'll drop the local entirely and pass the `getBoolean` result inline. This mirrors what is being done with the title in the time selector and the text appearance default in the wheel view. It removes the shadowing instead of just giving it a different name.

For the parsed values I'll use `minuteValue` and `hourValue`. I considered a separate variable for the 12-hour position so the hour and the index get different names. That would touch the arithmetic (`dh * c - 1`, the fallback to `dh - 1`, and 11 when `dh` is 0) and its comments. For this pass I'll keep the reassignment as it is, so the rename stays mechanical and the behaviour is visibly unchanged. The comment about 15:00 mapping to 2 and 00:00/12:00 landing on 11 still describes the same code.

Every reference has to move together. That means `is24H()`, both uses in `setIs24H`, the `Calendar.set` calls, the `Utils.log` line, both `hour.setCurrentPosition` calls, and `listener.onItemSelected`. The field is private, so nothing outside the class should break. Subclasses or reflection are unlikely, but worth a quick search. The log message text changes only in which variable is read, not in its value.

A test should pin down the current mapping, so that a slip in the rename would show. In 24-hour mode, setting a time should put the hour wheel at the hour itself and fire the listener with that hour. In 12-hour mode, 15:00 should give hour position 2 and AM/PM 1, and 09:00 should give 8 and 0. Both 00:00 and 12:00 should give 11. The minute position should equal the minute minus the minimum, divided by the step. Inflating from XML with the 24h attribute unset should leave `is24H()` false, since the attribute defaults to false there even though the field's initialiser says true.